This class no longer compiles against the libraries and model types the app uses. The sticker "last used" update calls an epoch-milliseconds method that kotlin.time.Instant does not have. The invite "share code" handler casts its state holder to a type that isn't Compose's mutable state. The wall-members query builds birthdays through a factory that doesn't exist on the user model's birthday type. The same mismatches are showing up in sibling handlers. I want the file to build again with the same behaviour: timestamps stored as epoch millis, null clearing the column, and birthdays mapped as before.

Right now the stickers branch turns the Instant in BlazeFallback into a Long with toEpochMillis and binds that Long to the `UPDATE stickers SET last_used_at` statement. A null Instant binds SQL NULL, which clears the column. kotlin.time.Instant names this method toEpochMilliseconds, and the Room query elsewhere already uses its counterpart, fromEpochMilliseconds. So the fix is that one rename. The null check and the bindNull path stay as they are.

The ShareCode branch casts BlazeFallback to StateProvider and reads getValue. The other handlers are moving their `extra` and state casts to androidx.compose.runtime.MutableState, so I'll do the same here and import it. Only the cast type changes: a null current user still skips sharing and the branch still returns Unit.

For the members query, the score narrowing and the null check on the birthday column stay. The nullable Integer goes straight into the birthday type's constructor instead of through BirthDate.Factory.fromValue. OtherUser's constructor probably expects that Birthday type now, and I still need to check that Birthday takes this value as it is. A NULL column must still give a null birthday, not a default.

I'll mirror the imports the sibling DispatchFunction picks up, including ByteWriteChannel. Whether anything in this file uses it still needs a look.

Tests should pin three things. A non-null Instant is written as its epoch millis and a null one writes NULL. ShareCode reads the current user from a MutableState. Members with and without a stored birthday map to a Birthday and to null.